On the home page, the first row of the 美容 list, which shows the top posts such as "彩妆新手必看：底妆、眼妆、唇妆", must keep its content after the user scrolls down past it and back up. The list recycles row views, so that row has to show its own post on whatever view it is given. A test should pin this.

The home test checks the first row only straight after the list loads. At that point each row has a freshly inflated view. Only two questions are asked, so the list probably never gets long enough to scroll that row off screen and have its view reused. A bug that appears only on recycling, where the top row is bound only when the view is new or receives a question row's or the category bar's view, would not show. Asking twelve more 美容 questions first makes the list long enough. I scroll by half the list's height twice, wait until getFirstVisiblePosition is above 2, then setSelection(0) and wait for it to be 0 again. Then the row after the headers must still have top1 reading the expected title.

The fix belongs in the home list's adapter, which I still need to look at. Probably every row kind, meaning the top row, the category bar and the question rows, needs its own view type, with the full contents bound on every getView call and not only when a view is inflated. The test has to read the row through getChildAt after getHeaderViewsCount, not call getView with a null view. The later part that builds the bar with getView(1, null, beauty) stays as it is.